The logger class cannot be initialized when its encoded string tables are empty. Its decoding routines always try to read a first chunk, so an empty table makes them throw while the class is loading. Because the logger is used throughout the TLS code, that one failure stops every class that depends on it. The logger should load cleanly with empty tables. Any entry that has no decoded text should read as an empty string, not null, so later lookups and formatting still work. Other helpers that decode tables the same way should behave the same.

Each decoding block in this class sets `blob` to an empty string and `blobLength` to `"".length()`, which is zero. It then enters `while (true)`, bumps `position` to 0 and calls `blob.substring(position, position + chunkLength)`. On an empty string that end index is past the end, so the call throws, and since this runs during static setup the class fails to initialize. One block differs: it has no blob loop and instead XOR-decodes `"".toCharArray()` with a `do … while`. That form always runs its body at least once, so it touches `chars[0]` on an empty array and fails too. Even if no exception were thrown, the `decoded` arrays are created with `new String[36]`, `new String[3]` and `new String[26]` and never filled, so every slot is null.

I plan to guard at the entry points rather than catch the exception. I'll change the outer loops to `while (blobLength > 0)` and wrap the empty-array `do … while` in an `if (chars.length > 0)` check. When there is input, the loops still behave as before. I also want to fill each `decoded` array with `""` before decoding, so slots that are never written read as empty strings. Wrapping the decoding in a try/catch would hide real decoding errors, so I'd rather not. The condition is checked again on every pass, and the loop body may reassign `blobLength` when it moves to a second blob. I still need to confirm that those paths end through their existing exit.

The string-table builders in the crypto helper class follow the same pattern and need the same guard and fill. A test should load the logger class and confirm it initializes without throwing. It should also check that a sample of table-backed values is `""` rather than null.